The profile management reducer factory, like its sibling factories, is typed against the opaque interfaces `c_2` and `f_2` from the `qb` package. A reader cannot tell what the class is or what the seven fields it holds mean. The factory should be expressed in terms of the standard dependency-injection factory and provider contracts, so its role is clear at a glance. Its behaviour must not change. It should stay consistent with the other profile and interceptor factories being moved to the same contracts.

Right now `ProfileManagementReducerFactory` implements `c_2` and keeps seven fields typed as `f_2`: bbUtils, locationRepository, userStorage, countryManager, profileDataMapper, businessOperations and flagResolver. The constructor and the static `create` take seven `f_2` arguments, and `create` just forwards them to the constructor. The doc comments already describe these as suppliers that are not asked until get() runs, and a new reducer is built on each get(). So `c_2` is really a factory contract and `f_2` is really a provider contract. The names `c_2` and `f_2` are unclear, and that is the only problem here.

I'll import `dagger.internal.Factory` and `dagger.internal.Provider` in place of the `qb` types and swap them in the implements clause, the field types, the constructor and `create`. Parameter names and their order stay exactly as they are, because callers pass them by position. I'm keeping the raw, unparameterised types this file already uses instead of adding generics the way HeaderInterceptorFactory does. Adding type arguments would be a separate change and could surface unchecked-cast issues in get(). I haven't checked the get() body, so I need to confirm it compiles against `Provider.get()` the same way it did against `f_2`.

This only works if `Factory` and `Provider` have the same shape as `c_2` and `f_2`, each with a `get()`. I'm also assuming nothing else in the project still expects a `c_2` here. Every caller of `create`, probably the generated component or module code, now has to pass `Provider` instances, so those call sites need a look. The sibling factories are moving in the same step. A test should build the factory from stub providers and check that every get() returns a new reducer, and that each of the seven providers is asked only during get().